The player-state enum in app.media.player is being renamed from PlayState to PlayerState, and CartoonVideoView still refers to the old name. It will stop compiling once the rename lands. Update this view to the new name, keeping its behavior exactly as it is today: the play/pause icon, the playSeconds accounting and the completion callback.

CartoonVideoView builds a VideoProxy.PlayStateListener whose onStateChanged takes a PlayState. When the state is STRARED, it shows the playing icon and records startTime in seconds. On PAUSED or STOPPED, it shows the pausing icon and adds any positive delta since startTime to playSeconds. On PLAYBACKCOMPLETED, it calls completionListener.onCompleted(singleCycle) when the listener is set. The only problem is the type name, because the enum is now PlayerState. So I change the import and the parameter type, and switch each constant reference to the PlayerState prefix. The logic stays the same. I leave the constant names as they are, including the oddly spelled STRARED, since renaming them would ripple into every other user of the enum and is not part of this change. The parameter can keep the name playState.

I still need to check that VideoProxy.PlayStateListener now declares onStateChanged(PlayerState). If it does not, the @Override will fail to compile. I also need to find any other callers of the old enum across the project. There is nothing new to test. A compile check, plus a quick run through start, pause, stop and completion to confirm the icons and playSeconds behave as before, is enough.